The in-app message notification popup misbehaves when notifications follow one another. A pending auto-dismiss timer can close a VoIP call popup that arrives right after a normal message. A sender with no portrait crashes the display. When the sender is not cached, the popup briefly shows the previous sender's name and picture. After the system detaches the view, the popup can stop appearing. Each notification should show only its own sender, stay up as long as it should, and reappear reliably.

When a message arrives, the window checks for an ExtentionMessage of type 7 and shows the VoIP call UI. It does this without touching the timeout that an earlier text notification started. cancelTimeout is supposed to clear that timeout, but it calls handler.removeCallbacks(null). That removes nothing, so the dismiss message (probably what 1 stands for, given what startTimeout posts) still fires. I'll have cancelTimeout call handler.removeMessages(1) and call it before showVoipCall. For text messages, the cached RongIM user info is used as is, so getPortraitUri().toString() throws if the portrait is null. I'll guard that. When the cache misses, the old name and image stay up until loadUserInfo returns. I'll clear nameText and headerImage first, and also reset the userInfo field so a stale sender isn't used, for example in the click handler; that still needs a look.

On attaching, viewAttached can stay true after notificationView has been detached, leaving getParent() null, and then the add check never passes again. If the parent is null but the flag says attached, I'll call removeViews first so the state resets and the add goes ahead. I need to confirm that removeViews clears viewAttached and tolerates a view that is already detached. Tests should cover: a text message followed by a VoIP message, with the dismiss not firing; a null portrait; a cache miss after a cached sender, showing blank fields; and reshowing after an external detach.